The project session's accessor for the element query is named du(), a cryptic one- or two-letter name like the others around it. Tests and callers read as noise and are hard to maintain. Give these accessors descriptive names, so that code using the session and its helpers says what it does.

The menu tests get their ElementQuery from ProjectSession.getInstance().getCurrent().du(), then create actors, use cases, components and stereotypes through it. Nothing in du() tells a reader that it returns the element query. The same holds for the sibling accessors used in the other tests: dv() for the diagram repository, b().b(...) for getting an editor from the shape factory, f() and e() on Diagram, a().p() on AppContext, KeyUtils.d, and ChangeRecord.a. I want to rename them rather than wrap them in helpers. Extra helpers would leave two names for one thing, while a rename changes only the name and keeps behaviour as it is.

This change is a pure rename across the accessor and every caller. In this file I switch both du() calls to getElementQuery(). The other test files and the production callers need the same renames, and I still have to check every call site across the project. A test needs no new assertion. The existing menu tests should compile and pass unchanged, which shows the renamed accessors return the same objects.